The local tile cache has several robustness bugs. If the saved layer config cannot be parsed, the underlying file stream stays open. Expired or removed preloads leave their index files on disk. compact() fails if called before the cache is set up. Per-level tile estimates never fill the lowest or highest zoom levels. Running more than one preload at a time corrupts the shared active-thread count, so completion and cleanup fire at the wrong moment. Fix these so the cache cleans up after itself, tolerates early calls, and handles overlapping preloads correctly.

Loading the cache config builds an ObjectInputStream straight over a new FileInputStream, and the finally block closes only ois. The ObjectInputStream constructor reads a stream header. If the file is truncated or corrupt, it throws before ois is assigned, and the FileInputStream is left open. I'll keep the FileInputStream in its own variable. In finally, I close ois when it exists, because that closes the inner stream too, and otherwise close fis.

Preload storage is a data file plus a companion index. When startup finds an expired preload, it closes the storage and deletes f but leaves ff, which is probably the index file, so I'll delete that too. The same thing happens where a preload is dropped: it closes, leaves the preloads list, and deletes p.getFileName(), but the file at that path plus ".index" stays behind. I'll delete it alongside the data file. A missing file is harmless because File.delete just returns false.

Pruning unused preload layer IDs walks tiles.values() and removes entries from each layer's preloads through an iterator, all outside lock. The other code touching those structures seems to use lock, so this pass should hold it as well. Otherwise a concurrent tile insert could break the iteration. compact() calls cache.compact() with no guard, so an early call can hit a null cache. I'll take lock, return early when !setupDone or cache is null, and compact only otherwise.

The loop that fills in missing per-zoom estimates runs z from 1 to levels-2. That range exists only so the z-1 and z+1 lookups stay in bounds, and it means level 0 never pushes its value up and the top level never pushes down. I'll loop over every level and move the bounds into the conditions: the "fill lower" branch needs z > 0 and the "fill higher" branch needs z < levels-1. At level 0 the first branch is skipped, so the second can apply. At the top level the second branch is skipped, so the first can apply. With one level, nothing changes.

The worst bug is preloadActive. Starting a preload assigns it activeThreads, which is 5, and each worker decrements it and treats zero as "I am the last thread". With two preloads running, the second assignment wipes out the first's count. The global counter then reaches zero at the wrong time, so flushPreload or the completion listener runs while other threads may still be writing. Making the global counter per-preload would need a bigger restructure. Instead, each preload run gets its own one-element array holding its thread count, which the worker closures capture. Workers decrement both counters under lock, but only the per-run counter decides who flushes or reports completion. The global counter is now incremented by activeThreads rather than assigned, so other code reading it as "any preload busy" still gets a correct total.

Tests should cover these points. A corrupt layers.config should leave no open stream. Expiring or removing a preload should delete both its data and index files. compact() before setup should be a no-op. Estimates given only at level 0 or only at the top level should reach every level. Two overlapping preloads should each finish exactly once, and preloadActive should return to zero.